The comment flow test and the approval flow test each spell out the same seven-step sequence: create an approval, assign one member, send it, then open its detail from the Actions tab. That duplication makes both tests noisy and brittle. I want the sequence shared in one place so both tests read as intent and change together.

In commentInApprovalDetail, a new Approval form is opened through newAction. The test types a name into tie_name, taps btn_menu, picks the assignee on that form and taps btn_menu twice more. It then goes back to the chat, clicks the row in recyclerview_actions whose tv_action_title matches the name, and follows into the detail. ApprovalFlowTest repeats the same steps for its decline case, with a different name and assignee. The only things that vary are those two strings, so a helper on the Actions test class that takes name and assignee fits naturally. That class already holds newAction, pick, backToChat and clickRow.

I'm not building a general "new action of any kind" helper. The Approval kind and the double btn_menu tap are specific to this flow. Once the helper exists, the Activity import in this test is no longer used and can go. Behaviour must stay identical, so the existing assertions (for example, the mainPage adapter count of 1) should still pass unchanged.